The WebView activities have two faults. Pressing Back crashes when the activity no longer has a WebView, and saving instance state keeps only the WebView history while skipping the base activity's own state. Back should simply leave the activity when there is no WebView, and the saved state should include the base class's view and fragment state.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. In sibling activities onRenderProcessGone can leave webView null, and probably the same can happen here. In that case Back throws instead of falling through to the default handling. I guard the call with webView != null so that a missing WebView makes Back leave the activity. A separate null check inside the branch would also work but splits the logic for no gain. Putting it in the one condition keeps the existing history-first behaviour unchanged.

onSaveInstanceState never calls super, so Activity's view hierarchy and fragment state are never saved. I call super.onSaveInstanceState(outState) first and then let the WebView write its history into the same bundle. Restoring in onCreate should be checked so the keys don't collide. The same two fixes apply across all the sibling activities. Tests should cover Back with a null webView and a state round-trip that keeps both the base state and the WebView history.